Interstitial ads on our screens effectively never show. The code that loads one reads the result straight away, but the ad arrives later through a callback, so the screen nearly always sees "no ad". On top of that, the screen's ad manager has its own interstitial slot that nothing fills, while a separate holder keeps the real state. A screen should ask one object whether an interstitial is ready and get a correct answer. Loads must still respect consent, ads settings, remove-ads purchases and the minimum time between ads. Banner loading should go through the same shared path.

Right now `AdManager` only handles banners. Its `loadBanner` checks `mayShowAds`, and when ads may not show it clears and hides `bannerContainer` (after a null check). Otherwise it builds an `AdView`, attaches a `BannerAdListener` wrapping `BannerVisibilityCallback`, and loads it with the default request. The class has an `interstitialAd` field and `isReady()`, but nothing in it ever loads an interstitial. That work sits in the Kotlin `InterstitialAdManager` class, which calls `AdProvider.adLoader.createInterstitial`. That method starts `InterstitialAd.load` and returns a local variable that only the async callback sets. At the moment of return it is almost always still null, so the holder stays empty.

I want `AdManager` to be the single owner of a screen's interstitial. I'll turn `InterstitialAdManager` into an interface exposing `interstitialAd` and `isAdLoaded()`, and have `AdManager` implement it. The base activity's `interstitialHolder` already returns `adManager`, so screens keep their existing entry point. `AdManager` gains `loadInterstitialAd(activity, adUnitId, listener)`. It stores the listener, then hands a load callback bound to itself to the shared loader in `BannerAdManager`. The ad then lands in the field that `isReady`, `isAdLoaded` and `getInterstitialAd` read. I'll keep `isInterstitialReady` as an alias so callers still using that name keep compiling. The base activity's `isAdReady` extension moves to `isAdLoaded`, because the interface doesn't expose the alias.

The gate moves as well. `createInterstitial` used to contain the consent and min-time check inline. I'll split that check into `AdProvider.mayLoadInterstitial`: false when ads may not show or no repository exists, and otherwise true only when the time since the last stored timestamp is at least the minimum seconds. `AdManager` converts that boolean into an `AdsShowState` for the loader. The banner path gets the same treatment: `createBannerAdView` plus `loadBannerAd` with a YES/NO state, so both ad kinds share one loader and one idea of "may show". I could have fixed `createInterstitial` in place with a callback, but that would keep two holders of interstitial state alive, and that split is the root of the bug.

Some edge cases need care. The old `InterstitialAdManager` setter wrote the ads timestamp whenever a non-null ad was set and cleared the ad on dismissal. I need to confirm that the load callback and the content callback named in the new field's doc do both jobs; otherwise the min-time gate never advances. `bannerContainer` may be null, and the old code guarded for that, so I should check that `BannerAdManager.loadBannerAd` tolerates a null container. The banner view is now created even when ads may not show, which seems acceptable if the loader skips the request in the NO state. The listener is stored even when loading is refused, which is harmless.

Other places still need updating. The base activity's `showBannerAd`, which went through `adLoader.createBanner`, has to go. `createInterstitial` should delegate to the provided `AdManager`. Anything else calling `isInterstitialReady` on the old class or instantiating it needs checking.

Tests should cover four things. With ads not allowed, no interstitial request is made and `isAdLoaded` stays false. A load within the minimum time since the last timestamp is refused, and one after that is allowed. Once the load callback fires, `getInterstitialAd` returns the ad and `isAdLoaded` turns true. For banners, a NO state leaves the container empty.